The store activities carry numbered method names (queryOrder3 in LocalStoreActivity, queryOrder2 and pay2 in HLocalStoreActivity). These suffixes say nothing about what the methods do and make the two activities harder to read and compare. The methods should get descriptive names, with no change in behaviour.

In LocalStoreActivity, queryOrder3 wraps OrderQueryUtils.queryOrder with a RequestDataCallBack. According to its comment, every outcome except onStartPay goes to the global callback while one is set and finishes the activity. One caller in this class uses it, on the path that builds an OrderEntity from GlobalCache's orderNum and payMode and then returns. The "3" carries no meaning. HLocalStoreActivity has the same pattern with queryOrder2, and its pay2 method is called from several click handlers and from OpenAppCallback.

I'm renaming queryOrder3 to queryOrder. The method is private, so only the call site in this class needs updating. Signatures and bodies stay the same. In HLocalStoreActivity, queryOrder2 also becomes queryOrder, and pay2 becomes payWithSp, because it takes the chosen PaynicornSpInfo (null at some call sites). OpenAppCallback must follow that rename. It is worth grepping for any remaining pay2 or queryOrder2/3 references, including reflection or string lookups, though that is probably unlikely. A compile is the real check. Behaviour tests should pass unchanged.